The events screen test only confirms that "Winter concert" appears. That leaves gaps: the test would still pass if the screen title, the category names, the other events or the event locations from the GraphQL stub went missing. It should confirm that the whole screen renders.

Right now EventsTest launches home with Start.launchHome, opens the events screen through openEvents, prints the collected texts and asserts only that "Winter concert" is among them. The screen is supposed to show the "Events" title plus the stub's categories and events with their locations. A single check on one event title would pass even if categories or locations silently stopped rendering. I want to strengthen the test without touching openEvents or the stub.

I'll loop over the expected strings: "Events", "Concerts", "Winter concert", "Christmas market" and "Philharmonie Luxembourg". Each one gets its own assertTrue, and the message names the missing string along with the full text list, so a failure shows exactly what went missing. This is plain containment, so extra items or a different order won't break the test. Those strings probably need a check against the stub's data first. I'll also update the doc comment to say the screen is reached by the Events navigation target and shows categories, events and locations.